The Kotlin bridge methods on the HTTP server spec, and the callback wrapper classes, all forward a call by storing the result in a temporary named __result and then returning it. This includes the Unit-returning websocket handler paths, where binding a Unit value to a variable and returning it adds noise and may trip lint warnings. The bridging code should read as plain forwarding: a single return of the call for value-returning methods, and a bare call for Unit-returning ones. Behaviour must not change.

Right now every _cxx bridge in HybridHttpServerSpec follows the same two-step pattern. start_cxx, startAppServer_cxx and startServerWithConfig_cxx each call their abstract counterpart, put the returned Promise<Double> in __result, and return it. setWebSocketHandler_cxx does the same with a Unit result. The function wrapper classes repeat this in their invoke operators. The temporary adds nothing: nothing reads it apart from the return.

For the Promise-returning methods I can simply write return start(...), and the same for the others. For the Unit-returning setWebSocketHandler_cxx, "return setWebSocketHandler(handler)" would compile, but returning a Unit expression is the same noise in another form. So there I make a bare call and let the function end. The Func_void_WebSocketEvent invoke overrides, both the _java one and the _cxx one, get the same bare call. The two Func_std__shared_ptr_Promise wrappers return their call directly. The explicit Unit return types on those declarations remain and still hold, because a block body with no return is Unit.

I change nothing else. The parameters, the order of arguments passed through, and the comments about passing handler and configJson through unchanged all stay as they are. The JNI-facing signatures are untouched, so the native side should not care. A test only needs to pin down that each bridge still returns exactly the promise produced by the implementation, and that the websocket handler still gets registered and invoked with the event it receives.